The test driver has no single, clearly named way to say "pump the main looper until this condition holds, or fail after the usual wait". The no-argument nextMessage() carries its own copy of the polling loop, separate from the waiting that nextMessage(Dialog) and the tests do, so the two can drift apart in timing and failure reporting. Tests in several classes need to wait for toasts, images, button states and list changes. I want one shared wait the tests can call directly, with the message lookups built on it. The imports should also be tidied so fetch reads cleanly.

Right now nextMessage() has its own loop. Until WAIT_MILLIS runs out, it idles the main looper's shadow, checks whether the latest ShadowDialog is showing and has a message_content view, returns that text if so, and otherwise sleeps 20 ms. When time is up it throws "no message showed". nextMessage(Dialog before) does the same check, adds dialog != before, and hands the condition to runUntil. The tests in PromotionsTest and CardServicesTest also call runUntil for toasts, drawables, a disabled button and a follow list. I still need to check how runUntil is defined and who else calls it. Either way, the dialog-polling logic lives in two places.

I'll add a public waitUntil(BooleanSupplier) to AppDriver. It sets a deadline WAIT_MILLIS ahead and loops while the condition is false. Each pass throws AssertionError("the screen did not change") once the deadline has passed, otherwise sleeps 20 ms and idles the looper. nextMessage() becomes nextMessage(null). That works because the null-check on the latest dialog already rules out the null case, so dialog != before is harmless. nextMessage(Dialog) uses waitUntil, and the tests switch their runUntil calls to waitUntil. I prefer this to keeping two loops because a test then states only what it waits for, and the timeout and idling live in one place.

There are edge cases. waitUntil checks the condition before it idles even once, so a condition that already holds returns at once. Before, nextMessage() always idled first. If a message dialog is already showing, both still return it, but no pending work gets drained first, which matters if a test relies on that. The failure text for a missing message changes from "no message showed" to the generic one. Callers that only catch AssertionError are unaffected, but someone reading a failure loses that specific wording. The deadline test becomes a strict "greater than", so the boundary moves by at most one pass. While I'm here, I'll import IOException, InputStream, HttpURLConnection, URL and Scanner so fetch stops spelling out packages, and move the Duration import into the sorted java group.

The tests should confirm that waitUntil returns once a toast or drawable appears and fails with an AssertionError when nothing changes before the deadline. They should also confirm that nextMessage(before) skips the dialog it was given while nextMessage() returns any message dialog.